Bugs in the Pop Marshall options dialog. When it is opened a second time on the same instance and then closed with Cancel, it still reports that Ok was pressed, because the earlier Ok stays remembered. Settings typed before cancelling can then be applied. Also, typing an empty or non-numeric fetch interval and pressing Ok lets a NumberFormatException escape instead of telling the user. The dialog should report Ok only for the current showing. A bad interval should give a clear error, report failure and save no settings.

Right now okPressed starts false on the field. Only the Ok handler sets it, and nothing in the class clears it. So after one successful doModal, every later doModal on the same dialog sees okPressed as true, however the window is closed this time. When it is true, the first thing done is view.setCheckingInterval(Integer.parseInt(txtFetchInterval.getText())). Empty or non-integer text makes parseInt throw out of doModal. That comes before any SpamMarshallConfig setter, so nothing is written, but the caller gets an exception instead of a result.

I'll clear okPressed in each doModal, just before show(), and fix the field comment to say so. I'll wrap the interval parse in a try/catch for NumberFormatException. On failure it shows an error through TGlob.showErrorW and returns false. The parse already runs before the SMTP and other settings are stored, so returning early keeps the rule that nothing is changed. That is cleaner than validating inside the Ok handler, because all the model writes stay in one place in doModal. The same reset belongs in FilterEditorDialog and ProfileEditor. FilterEditorDialog should also parse the weight before touching the filter, and its doModal should return what viewToModel returns. HeaderEditorDialog should set its header part only after the base viewToModel succeeds.

A test should reuse one options dialog three times. First Ok, which returns true. Then Cancel after editing the SMTP host, which returns false and leaves the host unchanged. Then Ok with an empty interval, which returns false and changes neither the host nor the frame's checking interval. It should restore the global config afterwards.